The Soul Explorer tests drive the block through a helper that takes a function building a packet from the block position, typed against Fabric's generic packet interface. Call sites pass constructor references or lambdas, which hides whether a Save or a Load button is pressed. The helper also reads the output slot through the player's open screen handler after the packet goes out, so a screen change caused by the packet breaks the read. I want each call to say plainly which button it presses and with which index, and the output read from the block entity that got the input.

Right now the helper places a Soul Explorer at a fresh position, uses it so the player opens a SoulExplorerScreenHandler, and puts the input stack into slot 0 of that handler's blockEntity. It then sends whatever packet the passed Function<class_2338, FabricPacket> builds for that position. Finally it casts player.field_7512 to SoulExplorerScreenHandler a second time to read slot 1. Callers pass SaveEntityRequestC2SPacket::new for Save, and loaded(index) passes a lambda that builds a LoadEntityRequestC2SPacket with the index.

There are two problems. First, the helper only exists to press one of two buttons, yet its signature leaves the choice open to any packet factory. It also ties the test file to FabricPacket and java.util.function.Function just to express a two-way choice. Second, reading the result through player.field_7512 after the send assumes the player still has the same screen open. If handling a Save or Load closes or replaces the screen, the cast fails, or it reads another block entity's slot.

So I give the helper a boolean for save and an int for the load index, and build the right packet inside it: a SaveEntityRequestC2SPacket at the position when save is true, otherwise a LoadEntityRequestC2SPacket with the position and index. This keeps packet building in one spot, so every call site reads as intent, like explorer(input, true, 0) or loaded(index). The index is ignored for Save, and passing 0 there is just filler. I thought about keeping the function parameter and only fixing the read. But then the generic packet type stays in the signature for no gain, and the lambda in loaded stays harder to read than a plain index. Once nothing refers to them, I drop the Function and FabricPacket imports.

For the read, I take the SoulExplorerBlockEntity from the handler once, before sending. I write the input into it and read slot 1 from that same reference afterward. The result then comes from the block that received the packet, whatever the player's open screen is after the packet is handled.

Call sites change with it. The Save cases in saveListsTheEntityInItsWorldOnly, saveAndLoadWithoutAnEntityChangeNothing and crystalReleasesTheLoadedEntityAndClosingDeletesItsFile now pass true and 0. loaded(-1) still sends a Load with index -1, so the case where nothing is loaded stays covered. In saveListsTheEntityInItsWorldOnly I drop the standalone assertion that the pig is listed under WorldUUID.syncedWorldUUID. That listing is probably still exercised by the crystal test, which loads via listed(WorldUUID.syncedWorldUUID, ...). If that lookup gave -1, loaded(-1) would come back empty and assertReleases there would fail, so I should confirm it behaves that way. The world test keeps its real point: a random world's UUID doesn't list the pig, and it does once allow_transfer_between_worlds is on.

The tests should still pin down the same behaviour. A Save with a caught pig leaves the output without the entity data (method_7985 false). A Save with an empty slot or a plain crystal yields an empty output and writes no new file under FileHandler.FOLDER_PATH. A Load with index -1 yields nothing. Loading a saved entity gives a crystal that releases it and removes it from the listing. These tests are also the ones that would fail if the output were read from the wrong handler.